The one-to-one chat presenter no longer builds against the current chat-input library and the current base controller, main executor and image loader. The type it uses for the "more" panel entries, and several methods it calls (sending a user card, cancelling a request, delayed main-thread work, fetching chat banners), no longer exist under the names it uses. The presenter needs to build again and keep its behaviour: the same extension entries for each kind of user, the same delayed removal of the typing placeholder, and the same banner loading. Otherwise the chat screen can't ship.

Today `ChatPresenter` imports `ExtensionItem` from `com.braletia.chatinputau.model` and keeps a `List<ExtensionItem> extensions`. It fills that list in `buildExtensions()`. Camera and image entries are always added. Video conversation (only when `!isAuthVersion()`), red packet, gift, guessing game and dice are added only when the peer is neither the assistant nor the system user. The presenter also calls into `ControllerManager`: `sendUserCard` on the base controller, `cancelRequest` on the base controller, and `fetchBanners("chat_advertise", ...)` on the image loader. The typing-state handler calls `schedule(...)` on `ThreadPoolManager.getInstance().getMainExecutor()` to drop the input placeholder after the one-second delay its comment describes.

The cause is that the APIs underneath have moved. The chat-input model now provides `MoreItem` in the same package, with the same constructor shape: a key string, an icon resource and a label resource. The base controller exposes `showUserAction(user, content)` and `openUrl(action)`. The image loader exposes `fetchBannersFor(...)`. The main executor takes `postDelayed(...)`. Nearby presenters have been realigned the same way. The group chat presenter switches to `JSONObject.toJSONString` and a renamed more-item type. It also goes back to plain `register` on `WebSocketManager.flushHandlers()`. So this presenter is the piece that still points at the old names.

I'm keeping the presenter's own public surface fixed: `sendUserCard(String)`, `cancelRequest(String)`, `loadChatBanners()` and `buildExtensions()` keep their names and signatures. Only their bodies change to call the new counterparts. The alternative would be renaming these methods to mirror the controller. That would spread into every view and widget calling them, and it buys nothing for a build fix. In the same spirit I'm not touching the extension keys ("camera", "image", "conversation", "send_redpacket", "gift", "guessing_game", "dice"). Whatever handles clicks on the more panel probably dispatches on those strings, so they have to stay byte-for-byte the same.

There are edge cases to watch. `sendUserCard` still returns early when `chatUser` is null, so the new controller call never sees a null user from here. The `postDelayed` swap must keep the same Runnable and the same delay argument. The Runnable re-checks under the lock whether a real message has replaced the placeholder, and that logic stays intact. I should confirm `postDelayed` takes the delay in the same unit `schedule` did, or the placeholder could linger or vanish early. For `cancelRequest`, the controller method it maps to is now `openUrl`. I still need to look at what callers pass as `action` and confirm that this is really the intended replacement, not just a matching signature.

Other places need a look too. Any adapter or view that consumes `extensions` from this presenter has to accept `MoreItem` instead of `ExtensionItem`, or the getter's type will break them. Other callers of the old `sendUserCard`, `cancelRequest`, `fetchBanners` or `schedule` names elsewhere in the project will fail the same way and probably need the same treatment.

For tests, I'd pin down the output of `buildExtensions()`. A system or assistant peer should get exactly camera and image, in that order. An ordinary peer should get the full list, with "conversation" present only when not in the auth version. I'd also check that `sendUserCard` with a null `chatUser` makes no controller call, and that a non-null user reaches `showUserAction` with the content unchanged. A last check is that `loadChatBanners` still asks for the "chat_advertise" slot and hands the `BannerListP` result to `onResult`.